In the edge-to-edge carousel notification code, the local list that collects the overlay background gradient colours is named `cList`, which says nothing about what it holds. Related generators have similar vague local names. Rename it so the gradient overlay code reads clearly, with no change in behaviour.

When `carouselOverlay.bgGradient` is non-empty and has at least four entries, the overlay code builds a mutable list of colour ints from entries 1 and 2. Each entry is added only if it is non-blank, after stripping "#" and passing it through `SMTPNUtility.getAlphaExactAlphaColorValue` and `Color.parseColor`. If the list ends up with more than one colour, it passes the list as an int array to `getGradientBitmap` along with entry 3, and sets the result on `img_overlay_gradient`. The logic is fine. The trouble is the name `cList`, which tells a reader nothing. I'm calling it `gradientColors` because that is exactly what it holds.

This is a pure rename. The size-four check, the blank-entry skips, the greater-than-one threshold and the `getGradientBitmap` call all stay as they are. The variable is local, so the only uses to update are the two `add` calls, the size check and `toIntArray`. I'm doing the same kind of cleanup in the GIF generator (`wasAnimating`) and the multi-image generator (`paddingCollapsed`). No new test is needed beyond a compile and the existing notification rendering checks.